In the PK invite popup, switching between the followed-anchors list and the other anchor list while a request is still in flight lets the older response land in the list now on screen. The visible list should only ever show results for the tab the user currently has selected.

PkPrepareInvitePopup has two loaders. One fetches anchors for the attention (followed) list, the other fetches the other list. Each response callback, the `c` override on `Response<BaseResponseData<PkLiveAnchor>>`, finishes load-more on the shared mAdapter, resets headView, clears `loading`, and then fills the adapter. Nothing checks whether the user has switched tabs since the request went out, so a slow reply for the hidden list can overwrite the visible one. Both lists share one adapter, which is why this happens.

The simplest fix is an early return at the top of each callback that checks `headView?.showAttentionList`. The attention callback carries on only if that value is true. The other callback returns when it is true. Because the attention check uses `!= true`, a null headView drops attention results. The same null lets the other list's results through. The stale response does not touch loadMoreComplete, headView.reset or `loading`. I still need to confirm that switching tabs resets those itself, or `loading` could stay true.

A test should switch tabs before a pending request returns and check that the adapter keeps the current tab's data.